The IM message converter turns Tencent conversation peers and group IDs into numeric IDs through a string helper with an unclear name, `e`. Readers cannot tell what it does. The call sites should clearly say they parse a string into a Long, with the conversion behaviour unchanged.

In ImMessageConverter, the conversation id for a message comes from `StringUtils4.e(conversation.peer)`. In parseGroupTipsData, the group id comes from `StringUtils4.e(element.groupId)`. The results feed Long fields: ImBaseMsg takes `conversationId: Long`, GroupTipsModifyInfo has `groupId: Long`, and several ImMessageCtrl methods key on `conversationId: Long`. So `e` is probably a string-to-Long parse. Its single-letter name hides that, and hides whatever it does with empty or non-numeric peers.

I am renaming the helper to `toLong` and pointing both call sites at it. I am not replacing it with Kotlin's `String.toLong()`, which throws on bad input, or `toLongOrNull()`, which yields a nullable. The helper's fallback still needs a look, but probably it returns a default, and callers rely on that. StringUtils4 itself and any other callers of `e` must change along with this file. A test should pin `toLong` on a numeric peer, an empty string and a non-numeric string, so the rename leaves results unchanged.